In the stock-check list for scale-code items, scrolling shows wrong data. A recycled row keeps the goods name, barcode, style number, spec or system stock of an earlier item when the current item's field is empty. The quantity box also shows a stale value. Each row should show only its own item's data, with blanks where fields are empty.

The adapter's bind code sets tv_goodName, tv_barcode, tv_kuanhao, tv_guige and tv_stockNum only when the matching value is non-empty. The spec text is set only when both eleSpecval1Name and eleSpecval2Name are non-empty. Because convert views are reused, an empty field leaves the previous item's text in place. The same thing happens to et_shipanNum. The old TextWatcher, stored as a tag under R.id.et_shipanNum, is removed, but the field's text is never reset to this row's orderItemInventoryTruthNum. So the box shows whatever the last row had typed.

My fix adds an else branch to each check that sets the text to an empty string. It also writes orderItemInventoryTruthNum into et_shipanNum after the old watcher is detached and before the new one is added. The order matters: setting text while a watcher is attached would fire it and write this value into the wrong row's model, or into this row's model as a fake user edit. I still need to check that orderItemInventoryTruthNum is never null. A test should scroll past items with empty fields and confirm the blanks, and confirm typed quantities stay with their own SKU.